`hexStringToByte` only rejects input that is not valid hex when a decoded byte happens to equal -1. Other invalid characters slip through and produce garbage bytes instead of null. Any string that is not valid hex should be reported as null, so callers can rely on that result.

Right now `hexStringToByte` decodes pairs of characters with `_hexToByte` and only calls `_isHexString(hex)` when a decoded byte comes back as -1, once for the first byte and again inside the loop. That condition mixes two things. A legitimate "ff" pair also yields -1, so valid input triggers a full rescan of the string. Meanwhile a bad character that `_hexToByte` maps to some other value never triggers the check, and the method returns a corrupted array instead of null. I'd guess `_hexToByte` doesn't reliably return -1 for bad digits, but I should confirm that.

The simpler approach is to validate the whole string once with `_isHexString` at the top and return null before decoding anything, then drop both per-byte checks. That way the scan runs once and detects every bad character. I still need to check how `_isHexString` treats null, empty and odd-length input, because the odd-length leading-'0' behaviour has to keep working. Tests should cover "ff" decoding to -1, a non-hex character in the middle returning null, and an odd-length string.